The result list model misbehaves in two ways. When it is built from a plain string array, looking up a value with indexOf or contains fails with a null pointer, because those lookups only work for result-backed models. When items are added or removed on a result-backed model, any list or combo box showing it does not refresh. Lookups should work in both modes, and views should update as soon as the model changes. Separately, selecting an existing list item object in the combo box should not fail.

In array mode the constructor sets usingArray and fills arrItems, but leaves items null, and its comment says so. Yet indexOf and contains always loop over items, so calling them on an array-backed model throws. The four mutators (addElement, insertElementAt, removeElement, removeElementAt) change items but never fire ListDataEvents. A JList or JComboBox using this model therefore keeps showing stale rows until something else forces a repaint.

For the lookups I want one loop that iterates over either source. I'll pick Arrays.asList(arrItems) or items depending on usingArray and cast each element to ListItemInfo. That relies on arrItems holding ListItemInfo objects, which the constructor probably does. I'd rather not fill items in array mode: the comment says the mutators apply only to result-backed models, and I'll narrow that comment to say just that. For events, the add methods fire fireIntervalAdded at the new position, and removeElementAt fires fireIntervalRemoved at its index. removeElement has to find the index before removing, and it should fire only when remove returns true. That way a miss, where the index is -1, fires nothing.

In Combo, setSelectedItem's fallback branch casts the argument to String unconditionally. Passing a ListItemInfo there throws, so I'll wrap only real Strings and pass other objects through unchanged.

Tests should check that indexOf and contains work on an array-built model, with no exception. A listener on a result-backed model should see exactly one event with the right indices for each mutation, and none for removing something absent. Combo.setSelectedItem should accept a ListItemInfo without throwing.